The Builder's default for supportedSizes comes from an opaque helper, n_2.j(), and the Javadoc repeats that name, so a reader cannot tell what value build passes. The empty default should be spelled out with a readable, well-known library call, matching how neighbouring classes are being tidied.

Right now the Builder seeds supportedSizes with n_2.j() from the x4 package. Its Javadoc says the fields are private with no setters here, so build passes that value along with a null adSize, null videoOptions and false autoRefresh. Other classes call n_2.j() in places where the meaning is an empty list, for example a null target list replaced with one. So I read it as Kotlin's CollectionsKt.emptyList(), and I switch the import, the initializer and the comment to say so. The behaviour and the other defaults stay as they are.

I keep this a one-for-one swap rather than writing a new ArrayList. The list is never mutated here, and the shared immutable empty list keeps the same semantics. Once this file no longer uses the x4 import, the import goes too. A test only needs to check that a built request reports an empty supportedSizes, a null adSize and false autoRefresh.